Signing in or resetting a password by phone never reports an empty number, because the form puts the country's dial code in front, so an empty field goes to the server anyway. The sign-in screen also shows its empty-field messages in the wrong places, not under the field each one belongs to. In the phone sign-in's forgot-password dialog, errors such as "phone number required" or the server's "No customer with this login name." need to appear as an alert, and the number field must stay usable so the customer can try another number.

Today the sign-in check tests `username.isEmpty()` and the forgot-password method `e` does the same. For a phone login the username already carries the chosen country's dial code, so it is never empty and the "phone_number_required" message never shows. I want the emptiness test to look at only what the customer typed. So I'll add a small static helper: an email comes back unchanged; for a phone number I drop any "+" from both the username and the country's dial code (read from `getAllowedCountries()` at `countryIndex`), then cut the dial code off if the number starts with it. Only emptiness is checked, so stripping a matching prefix is enough. It relies on `countryIndex` being a valid index whenever it is not negative, which the callers probably guarantee.

The sign-in routing is also wrong. The view's callbacks have unclear names: by the existing comment, `navigateToRegister` and `showInfo` write inline field errors rather than doing what their names say. The username error currently goes to `showWarning` and the password error to `showInfo`. I'll move the username error to `showInfo` and the password error to `navigateToRegister`. That matches each field's own error slot on the sign-in screen, though I should confirm the mapping against the view.

For the forgotten password by phone, `showLoginNameError` currently writes to `showInfo`. I'll send it to `showError` instead, which shows an alert and frees the dialog's field. An empty message probably means "clear the error", and that makes no sense as an alert, so I'll skip it. The email path stays on `navigateToRegister`.

Tests should cover these cases:
- Empty sign-in fields show "email_required" and "password_required" under their fields.
- An empty phone number with only the dial code is refused.
- The dialog alerts "phone_number_required" and keeps its field enabled.
- The backend's refusal is shown as an alert and the field can be used again.
- A texted password lets the customer sign in by phone.